Two groups of fields in the roulette canvas have names that mislead readers. The list named as the main menu actually holds the entries of the information pages, such as the story, the credits, two-player play, the controls help, the website and the studio page. Its selected entry is also drawn as the page heading. The pair of coordinate arrays named as bonus positions is really the per-shooter position for the image drawn during the shot sequence, which is easy to confuse with the real bonus coordinate arrays next to them. Please rename these fields so the names say what they hold, without changing any behaviour.

The canvas keeps several string tables for its menus. `settingNames` is used for sub-screen 0, `mainMenuItems` for sub-screen 1 and `yesNo` for sub-screen 2. All of them go through `drawMenu`, and the same tables bound `scrollY` and `menuCursor` in the key handling. `mainMenuItems` has one more job. When `subScreen > 3`, its entry at `menuCursor` is drawn as a title centred around x 88 at y 38. So this table lists the information pages the player can open, and the selected one becomes the heading of that page. Calling it the main menu hides that second role and suggests the wrong screen. I want a name tied to reading those pages, and `readingItems` fits.

The other pair is `bonusXPos` and `bonusYPos`, five ints each. They sit right next to `bonusXs` and `bonusYs`, which are three-element arrays for something else. The "Pos" pair is indexed only by `shooter`, and its single use places `nPixels` with `drawRGB` during the sequence that plays track 3 and advances `frameCounter`. That is the shot animation, and the image is probably the revolver drum drawn at a slightly different offset for each shooter. Two array pairs that differ only by suffix invite mix-ups, so `drumXs` and `drumYs` fit better. The plural suffix also matches the existing `zalXs`, `bonusXs` and `bonusYs`.

I could leave the names alone and add comments. But these fields are read from several places in the draw and key code, and a comment next to the declaration does not help someone reading the use sites. A rename is cheap and keeps the meaning visible wherever the field is used. I am also not touching the array contents, their sizes or the indexing. The values and lengths stay exactly as they are.

All four fields are `private final`, so every reference lives in this class. For `mainMenuItems` that means the `drawMenu` call for sub-screen 1, the heading draw when `subScreen > 3`, the scroll limit check, and the jump to the last entry that sets `menuCursor` and `scrollY` from `length - 1`. For the bonus position pair it is the single `drawRGB` call. I need to update each of these together so nothing is left pointing at the old names. A compile will catch any I miss. I should still search the class for string-based or reflective access. That is unlikely in this kind of code, but it costs little to check.

On edge cases, the heading draw reads the table at `menuCursor` on screens above 3. That relies on the cursor having been set while the reading list was active, and the rename does not change that. The `length() * 7 >> 1` centring also stays as it is. The drum arrays still have five entries indexed by `shooter`, so whatever range `shooter` already takes is unaffected.

Since the intended behaviour is unchanged, a test should pin down that nothing moves. The reading list should still show the same six entries on sub-screen 1 and clamp scrolling at the same `scrollY` bound. The heading text and its x position for each cursor value should match. During the shot sequence, the image for each shooter index should be drawn at the same coordinates as before. A quick manual run through the information pages and one full shot round would confirm it on a device or emulator.